Many tests in the voucher list test class repeat the same three steps again and again: select some list rows, run a command, then assert that a given line appears in the client's output. The repetition makes each test long and hides which rows, command and expected message actually matter. I want these checks to read as one statement each, stating the command, the expected line and the rows selected, so the tests are easier to scan and extend. The test behaviour and the messages checked must stay exactly the same.

Right now the tests in VoucherListTest drive a Client by calling c.select with row indexes, then c.run with a command string such as "op copy" or "item manageattach", and then assertTrue(shown(c, line)) on the expected output line. Several tests are nothing but a chain of these triplets. In newAndCopyOpenTheVoucherUnlessItsBookIsDisabledOrItIsACarryOver, for example, three copy attempts each take three lines, and the row index for two of them comes from voucherIds(c).indexOf(...) + 1. The pattern is mechanical, and the noise buries the part that differs between cases.

I plan to add a small private static helper next to shown that takes the client, the command, the expected line and the rows as int varargs. It selects the rows, runs the command and returns shown(c, line). Putting the rows last as varargs lets a call with no selection leave them out, and keeps calls like the manageattach one with rows 0 and 2 natural. I prefer returning a boolean over asserting inside the helper, because the call sites keep their assertTrue and read the same way as the checks that stay in their current form, and a failure still points at the exact test line.

The one behavioural point I have to watch is the no-rows case. Before, the first check in the "op new", "item tblreverse" and "link account_number 1" tests ran the command without calling select at all. With the helper they now call c.select() with an empty array first. I need to confirm that Client.select with no rows means "nothing selected" and does not throw or keep some default selection. The expected "[message] 需选择一行!" for tblreverse only makes sense with nothing selected, so if select with empty rows behaves differently from a fresh list, that test shows it at once. I will look at Client.select before relying on it.

Evaluation order also matters for the computed indexes. In a call like shows(c, "op copy", ..., voucherIds(c).indexOf(53L) + 1), the argument is worked out before the helper runs select or the command, which matches the current code, where the index is computed inside the select call before run. So the search results used to find the rows are read at the same point as now.

I am not converting every triplet. Where the test goes on to inspect something other than an output line after running, such as the form id check in businessVouchersAreTracedOnlyForOrgsWithTheEventLibrary, or the follow-up drill-down after "close" in the ledger linking test, I leave the explicit select and run calls in place, since the helper only fits the "run and look for a line" shape. Only the leading check in those tests moves to the helper. The test method names, the client setup through list(...) and the set/search steps stay as they are.

Nothing outside this test class should need to change, as the helper is private and only wraps existing Client calls. The tests themselves are what pin this down: every message string and row index is carried over unchanged, so the same assertions pass or fail as before. The only new risk is the empty-select case I noted, and I will settle that by checking Client.select and running these tests.